In the recycle bin fragment, the click callbacks name the clicked item `storage`. That is also the name of the fragment's own Storage field, which deletes trashed files and folders. The delete action therefore has to reach the field as `FragmentRecycleBin.this.storage`, and a reader can easily mix up the item and the storage helper. The list field `binArraylist` and the locals `issave` and `des` are named unevenly too. I want the names to be unambiguous and consistent across the fragments that share this adapter callback, with behaviour left exactly as it is.

Right now `setRcvBin` registers an anonymous `ItemStorageAdapter.ItemOnClickStorage`, and both `setOnItemClick` and `setOnLongClick` take a parameter called `storage`. Inside the delete lambda, `storage.getUriNew()` and `storage.getIdCur()` refer to the clicked `ItemStorage`. The fragment's `Storage` field is only reachable as `FragmentRecycleBin.this.storage`, which the code uses for `deleteDirectory` and `deleteFile`. It works, but a single dropped qualifier would quietly point the code at the wrong object. The recovery lambda has the same parameter shadowing. It only reads the item, but the shared name still makes it harder to follow.

The root cause is the parameter name, so I rename the parameter to `itemStorage` in both callbacks instead of renaming the field. The field is named `storage` in the other fragments too: FragmentPhoto and FragmentMp3 also reach it through their own qualified `this`. Renaming the parameter lets every fragment drop the qualifier, so here the code can write plain `storage.deleteDirectory(...)` and `storage.deleteFile(...)`. Those fragments are getting the same rename, and their comments that explain the shadowing go away. The recycle bin's comments don't mention the shadowing, so here only the code changes. After the rename, `storage` always means the `Storage` helper and `itemStorage` always means the row.

While I'm in the file, I also fix the other naming problems. `binArraylist` becomes `binArrayList` everywhere: the field, `initID`, the adapter constructor, both removal paths, `onLoadSuccess`, `onUpdateProgress`, and the comment in `onViewCreated` that names it. `issave` becomes `isSaved`, including the mkdirs comment that mentions it. `des` becomes `destination`. These are all package-private fields or locals, so nothing outside the package should depend on them. I still need to grep the project for `binArraylist` to confirm that.

The logic has to stay exactly as it is. The delete path still matches TRASH rows by `getIdCur`. It still calls `notifyItemRemoved(position)` before removing from the list, while recovery removes first and notifies afterwards. I'm keeping that ordering difference as is. Recovery still builds the parent path from the last slash of `getUri()`, and it still keeps the TRASH row when the mkdirs call fails or the move fails. The message still says "File was recovery" on success and "File could not be recovered" on failure. `onLoadSuccess` still clears the list and then reassigns it to `listTrash` before calling `updateList`. I'm not touching the `Log.d("cuong", ...)` tags.

The main risk in a rename like this is missing one occurrence inside a lambda. That would either fail to compile or, worse, resolve to the field. With the parameter renamed, an unqualified `storage.getUriNew()` would not compile, because `Storage` probably has no such method. That helps catch mistakes. The `storage.deleteDirectory` call now compiles against the field, which is the intent. `MainActivity.mainActivity.sqLiteTrash` and `mainActivity.sqLiteTrash` are used side by side. I'm not unifying them, since this change is only about names.

For verification, the project has to compile after the rename, and the recycle bin has to behave as before. Deleting a trashed file or folder removes it from disk, drops the TRASH row, and removes the list entry. Recovering moves the item back under its original parent folder, and types "0" and "1" still trigger a media scan. A failed recovery leaves the item listed. Those checks, plus list insertion during progressive loading, are what a test should confirm.